The bill-of-sale PDF code and the document preview code carry explicit numeric casts that change nothing. They make the arithmetic harder to read and probably draw redundant-cast warnings. The casts should go, and the printed totals and the preview scaling must stay exactly as they are.

In the bill-of-sale generator, the gross total goes into doubleTotalGrossValue through an explicit (double) cast on doc.getTotalToPayGross(). The same getter already feeds LibJava.asNumber and a string concatenation without any cast, and the target is a double. Assigning a primitive numeric value, or a boxed Double, to a double widens or unboxes on its own, so the cast probably does nothing. If the getter returned a type that cannot convert that way, the assignment would not compile without the cast. Dropping it leaves the later grosze arithmetic unchanged, and the comment's example still holds: 123.45 gives 45, and 7 grosze prints as "7/100".

The preview fragment carries the same kind of noise: float casts in the aspect-ratio and scaled-bitmap calculations. There I still need to confirm that width and height are floats. If they are, each product and quotient stays floating-point, and removing the casts cannot turn a division into integer division. A test should check that the amount-in-words line for a value such as 123.45 or one with 7 grosze is the same as before. It should also check that the preview bitmap dimensions are unchanged for a known image size.